The proxy always hands out the first configured server instead of rotating through them. The polling scheduler also visits items in an odd order after the first pass, starting at the second item. Requests should be spread across all servers in turn, starting from the first, and a single-server list should keep working.

Right now getHttpProxyHost calls getObject(0) directly, so every request goes to the first server and rotation never happens. I'll switch it to getNextObject. That exposes a bug in the scheduler. getNextObject returns getObject(++currentIndex), and getObject resets currentIndex to 0 once the index is at or past size - 1. The next increment therefore lands on 1, and with three items the cycle settles into 1, 2, 1, 2. With a single item it is worse: after the first call the cursor is reset to 0, and the next increment asks objList for index 1, which does not exist.

Resetting the cursor to -1 instead makes the increment restart at 0. That gives 0, 1, 2, 0 and keeps a one-item list returning index 0 every time. I am fixing the reset value rather than wrapping with a modulo in getNextObject, because getObject already owns the cursor. The starting value of currentIndex probably needs a check, to confirm the very first call yields index 0. Tests should pin down the order over two full cycles for three items, repeated calls on one item, and an empty list returning null.